The language settings test checks that tapping a language applies it and marks it as selected, and that before Android 13 the choice is saved for the next start. It never checks that the page, when opened again, still shows the saved language as selected. That holds both when the locale comes from the app locales and when, on older Android, it comes only from the kept preference. A page that forgets the user's choice would go unnoticed, so the test should cover this.

Today the test taps "English" and asserts that AppCompatDelegate.getApplicationLocales() returns "en" and that the dump shows "English" followed by the "Selected" icon. It then clears the app locales and, with SDK_INT forced lower, checks that the "app_language" preferences hold "tag" = "en" and that the app resources and Locale.getDefault() follow. None of this leaves the page and comes back. A check right after the tap could pass even if the page only remembers its own state in memory, so it says nothing about whether the page reads the choice back, probably through getAppLocale.

I'll add two round trips using the controls already in the test: click "Back", then "Language", then look for the same "Selected" marker. The first goes right after the normal selection, while the app locales are still "en". The second goes inside the pre-Android-13 block. There I first clear the app locales again, the way they would be at a fresh start, so the only source left is app_language. That is the edge case that matters, because reading just getApplicationLocales would show nothing selected there. The finally block already restores SDK_INT and the default locale, so no other cleanup is needed.